The interstitial ad counter in `InterstitialManager.shouldShowAd()` copies the `preferences` field into a local alias before reading and writing the `ad_showing_count` preference. This makes a small method harder to read. Simplify it so the method behaves exactly as before: count every request and show an ad on every second one.

Right now `shouldShowAd` copies `this.preferences` into a local named `commonPreference` and uses that to read `ad_showing_count` from `gamePrefs`, add one, and store it with `apply()`. It then reads the value again through `this.preferences` to decide whether the count is even. So one method reaches the same object under two names. The alias adds nothing and makes a reader wonder whether the two are different objects. I'll drop the alias and go through `this.preferences` everywhere, which matches the final read that already uses it.

I'm keeping the re-read after `apply()` rather than returning `count % 2 == 0` straight away. That would also be tidy, but it goes beyond a pure cleanup. The existing comment explains why the re-read sees the new value. Behavior should be unchanged. A stored 0 becomes 1 and returns false, then 1 becomes 2 and returns true. A test should pin down that alternation over several calls and check that the stored count goes up by one on each call.